Several Robolectric screen tests each carry their own private copy of the same main-looper pump: run the main looper's due tasks one at a time, stopping when it goes idle or after at most 300 tasks. The helper is needed because some screens animate without end, so the looper never goes idle on its own. The copies are identical and already sit beside shared test host helpers such as waitFor and wakeComposeDispatcher. The program guide test should use one shared pump, so the cap and the loop are defined and fixed in one place.

Today ProgramGuideTest has a private pump() that takes the shadow of Looper.getMainLooper() and calls runOneTask while the looper is not idle and a counter stays under 300. Its only use is as the step for waitFor, which keeps stepping until the decor view's texts contain the daily Points caption. The login, MFA and water tracker tests have the same function word for word. Having four copies means a change to the bound or the loop has to be made four times, and the copies can drift apart.

I am moving the pump into the shared host package next to waitFor and wakeComposeDispatcher, naming it pumpMainLooper, and passing it to waitFor as the step. This is the obvious home, since waitFor and offMain already take a step function. Once the private helper is gone, the Looper and shadowOf imports have no other use in this file and can be dropped. The shared version has to keep the same cap and the same idle check. Without the cap, a screen whose animation never ends would spin forever.

The other tests change in the same way. The water tracker test also gives up its own window-walking nodes() in favour of a shared composeNodes. The MFA test keeps its shadowOf import, which is probably still used for something else there. No new test is needed. The program guide test should still find the daily Points caption and the top bar title while stepping with the shared pump.